Our data-binding classes, ScoreItemBinding10 among them, do not respond to generic variable assignment by id. Layouts or adapters that bind through the generic path silently leave the score and rank unset. Each binding should accept its own variables by id and report whether it handled them.

ScoreItemBinding10 extends ScoreBinding2 and has typed setters, setScore and setRank, that set dirty flags and call requestRebind. The generic data-binding entry point dispatches by variable id, and this class has no override of it, so assignment by id probably falls through and the item's score and rank never bind. I am adding a setVariable override that maps id 17 to setScore with a ScoreBean cast and id 55 to setRank with an Integer cast. It returns false for any other id so callers can tell the variable was not handled. Routing through the existing setters keeps the dirty-flag and rebind logic in one place. That is better than writing fields directly.

The same pattern goes into the sibling bindings, each with its own id table, and Nullable needs importing here. A null value casts fine and goes to the setter. A wrong type throws ClassCastException. A test should check that ids 17 and 55 return true and update the binding, and that an unknown id returns false.